Across the generated T24 record and type classes, the results of optJSONObject are cast to JSONObject even though that method already returns a JSONObject. These redundant casts clutter the code and draw compiler or IDE warnings. They should be removed without changing any parsing behaviour.

In ValueDateClass, two places cast the result of optJSONObject to JSONObject. One fills arrayOfJsonObject from a JSONArray. The other hands each array element to the recursive parse call with the separator dropped one level, (char)(fm-1). Both casts do nothing: optJSONObject is declared to return JSONObject, and it returns null when an element is missing or is not an object. A null cast to JSONObject is still null, so taking the cast away cannot change what parse or the array receives, including the null case.

The same pattern is repeated in many sibling classes, such as CategEntryDetailXrefRecord, ReasonClass, ArrangementClass and KeystoreNameClass. I am making the same mechanical edit in all of them rather than writing a shared helper, because the goal is only to remove noise. The logic around each call, including the separators and the null handling, stays as it is. I don't need a new test. The existing conversion tests should keep passing, and the code should now compile without the redundant-cast warnings.